A spot grid bot's details screen has a Finish action but no way to change the bot's advanced settings. The edit bot bottom sheet meant for this cannot be used as it stands, because it is written against components, state and action names that do not match the rest of the bot screens. I want an Edit action beside Finish that opens the advanced settings sheet, filled from the bot. Its entry price switch should reveal an entry price field that accepts a price and shows that field's validation error. Users can then adjust a running bot without recreating it.

Right now the sheet is built on BotTextField for its price inputs, Bit24ProModalContentWrapper for its frame, and ResourceText for the "entry price reached" description. It reads `viewModel.state` and hands `viewModel.uiEvents` to CommonScreen as a back handler. The title rule has a BotType.TRAILING_STOP_LOSS branch that swaps in an activation price label. The AdvancedSecurityFieldTitle calls pass isChecked, onCheckedChange and tip. The actions it sends are ToggleEntryPrice and EntryPriceChanged. All of this needs a careful check against the project. AdvancedSecurityFieldTitle takes selected, enabled and iconResId. The comment I'm putting in also records that trailing stop loss is not a bot type here, so the sheet cannot be wired into the spot grid details screen as it is.

I'll bring the sheet in line with what the project offers. For the frame I use ModalContentWrapper with title and onClose, and for the description text I use stringResourceText with textResId and textStyle. CommonScreen gets `viewModel.uiState` and `viewModel.looseStateFlow` as its events. The sheet lives inside a bottom sheet and should size to its content, so I pass `fillParent = false`. The title rule keeps its `when`, but only the else branch remains and it always gives entry_price. The actions become OnToggleEnterPrice and OnEnteredEnterPrice, and the view model needs a look to confirm those names.

For the number input I could write a dedicated edit-sheet text field. I'd rather reuse BotNumberField from the create form so both forms share one look and one validation path. It currently takes only text, label, error and onChange. I'll add modifier, suffix and enabled, each with a default, so existing create-form callers keep compiling and behave as before. The suffix carries the quote coin symbol, and showSuffix follows from whether a suffix is given. A side effect is that the field now needs a label, so I pass entry_price to both uses.

There are two entry price forms to keep apart. In EntryPriceField the checkbox is disabled and its toggle handler is empty. When the entry price is valid, the field is read-only with no error. Otherwise the description text shows, with its own wording for INFINITY_GRID. In EntryPriceSection the toggle sends an action, and the field only appears while entryPriceFilled is ENTERED. There it should surface state.entryPriceError, which the old text field had no place for. The tooltip in AdvancedSecurityFieldTitle also moves to Bit24ProInfoTooltip with plain text built from the string resource. The checkbox now takes CheckBoxSize.Small through checkBoxSize.

Outside this file, the spot grid details screen needs a few things. It needs botFinishButton to take an onEdit callback, its own bottom sheet state, and an effect that expands or collapses that sheet from the UI model. EditBotBottomSheet should be composed only while the sheet is expanded. It gets an EditBotType.SpotGrid built from the bot's prices, entry price fields, limit type and profit and loss limits. A completed edit dismisses the sheet and reloads the details. The details view model also needs actions to show and dismiss the sheet.

An instrumented test should pin down the user path. It opens a spot grid bot from My Bots and taps Edit, then waits for the edit_advance_setting title. Since the bot has no entry price, it asserts that no text-settable node exists yet. Then it clicks the first checkbox-role node, waits for a text field to appear, replaces its text with 55000, and waits until that value shows. That covers the switch, the AnimatedVisibility and the onChange wiring together.